The setup callback in the bridge no longer compiles against the reworked Garsatia core: its callback base class now takes a type argument, and the SDK exposes its device id and temporary customer id differently. Setup must still report the device id and start fingerprinting.

SetupCallback extends GarsatiaCallback with no type argument and overrides success(result: Any?). It casts the result to GarsatiaSDK?, reads sdk?.deviceId, and calls setTempCustomerId. It then starts trackFingerprint with a FingerprintCallback and hands the id to the callback. GarsatiaCallback is now declared as GarsatiaCallback<in T>, so the raw supertype is rejected. I pick Any? as the type argument so that my existing success(result: Any?) override still matches. Narrowing it to GarsatiaSDK? could also work, but I am not sure what type the setup call declares for its callback. Because T is contravariant, a callback for Any? should fit wherever a narrower one is asked for, so that choice is the safest. I also need to confirm FingerprintCallback still fits what trackFingerprint expects.

Against the reworked SDK, I read the id with getDeviceId() and assign tempCustomerId as a property. I still need to check that getDeviceId() returns something callback.invoke accepts, probably a String. The null path must stay the same: a null result means no temp id is set, no fingerprint is tracked, and the callback still gets a null deviceId. Tests should cover that null path. They should also cover a non-null SDK, where tempCustomerId must end up equal to the device id and fingerprinting must be triggered.